The recently played list adapter no longer fits the shared helpers it relies on. The common text, file-type and duration helpers are now called on the value itself instead of taking it as the first argument. The grid item binding uses shorter view names. Cover loading has a simpler rounded-image API that takes a default icon directly. This adapter still uses the old forms, so it fails to build alongside those updates. The adapter should use the current helpers while showing the same grid titles, durations, times, progress and cover images as before.

The grid path in RecentlyPlayedAdapter binds a RecentlyPlayedCloudItemBinding. It reads tvName, tvDuration, tvTime, tvProgress and llFileCover, and passes the first four to bindTitle, bindDurationView, bindTime and bindProgress. For the cover it picks one of three sources. If the file was downloaded and still exists locally, it uses the local path. Otherwise it uses bean.cover when that is non-empty. Failing both, it loads by bean.userFileId. Every branch passes FileIconHelper.instance.getIconRes(bean.pageTitle) as the fallback and RoundedBorderTransformation.transform for the corners. The duration helpers call isImageFile, isVideoExtension, isAudioFile and formatDurationSeconds as free functions that take the value as an argument.

The adapter is the problem, not the behaviour. The common extension helpers are moving to receiver form across the project; the bookmark dialog and edit activity are going the same way with setTextIfChanged and setTextFromRes. The grid layout's ids have also been renamed to name, duration, time, progress and fileCover. The old call shapes and field names no longer line up, so I need to update every call site here without changing what appears on screen.

For the covers, the old loadRoundedImage and loadCloudFileCover calls give way to a rounded-file loader and a load-by-file-id loader, with the default icon passed as a plain resource id. I drop the explicit RoundedBorderTransformation and its import. That only works if the new loaders apply the same rounded border themselves, which I still need to confirm in the common module. If they do not, the grid covers would lose their corners. I could keep threading a transformation through by hand, but that would work against the point of the simpler API. The fallback icon now comes from FileIconHelper.getDefaultIconResId instead of going through an instance, so I should check that it maps page titles to the same icons getIconRes did.

There are some details to watch. In the local branch, TextUtils.isEmpty has already ruled out a null downloadFilePath. Kotlin cannot smart-cast through that Java check, though, so I assert non-null when passing the path to a loader that wants a non-null string. I keep the order of the three branches as it is, so a downloaded file still wins over a cover URL. In bindDurationLabel and bindDurationView, item.duration.formatDurationSeconds(true) and the no-argument form should behave exactly like the old two-argument and one-argument calls. Image files still hide the duration. Video or audio files show it only when duration is above zero, and otherwise hide the view.

Beyond this file, every other user of the renamed grid binding fields and the changed helper signatures has to move in step, or the build stays broken. The edit bookmark screens are already being switched over. I should search the project for any remaining callers of the old loadRoundedImage and loadCloudFileCover and of free-function isImageFile and formatDurationSeconds. The RoundedBorderTransformation import may become unused elsewhere as well.

A test should pin down the duration rules: an image file gets a gone duration view, a video or audio file with a positive duration gets visible formatted text, and a zero duration is hidden. It should also cover which cover source is chosen, with an existing local file preferred over bean.cover, and bean.cover preferred over the file-id lookup. Finally it should check that the default icon for a page title matches what it was before.